On the welcome screen, automatic login can leave the user stuck. If the account has no Yunxin (NIM) chat account, or the cloud-account request fails, nothing happens: the app neither logs in nor moves on. If the Yunxin login itself throws, the failure is silent too. In all these cases the app should send the user to the login page, and it should show a short failure message when the Yunxin login errors.

Right now `onPost` only checks that `bean.getData()` is not the string "null" and then casts it to `CludBean`. If the server sends "null", the branch is skipped and the screen just sits there with the spinner hidden. If the request fails and Data is missing or has some other type, the test still passes. The cast then fails or gets a null, which is probably worse. Checking `instanceof CludBean` covers both cases at once: "null", a null, or anything unexpected all count as failure. Two of the other upload handlers in the project are moving to the same type check. The failure branch opens `LoginActivity` and finishes this activity so the user cannot go back to a dead welcome screen.

`onException` in the Yunxin login callback is empty today. It should show a "登录失败" toast and route to `LoginActivity` the same way. I still need to check what `onFailed` does with bad credentials. A test should cover three cases: a "null" Data, a missing Data, and a Yunxin login exception. Each should land on the login page exactly once.